The search screen's headline-completion action still uses the old headline type in its refile-keyword callback. Other screens have moved to the agenda item type, so it no longer lines up with them. It should accept the same item type they use, so all screens share one callback shape without conversions.

Right now the completion method in SearchViewModel takes getRefileKeyword as a function of Section and OrgHeadline. HomeViewModel, EditorViewModel and DocumentViewModel now type their transforms and flows over AgendaItem. Leaving this one on OrgHeadline would mean either converting at every caller or keeping both types alive. A typealias or an adapter is possible, but it would hide a mismatch that the other view models have already removed. So I am changing the import and the callback's parameter type to AgendaItem.

The body is where it could break. In DocumentViewModel, headline.keyword became headline.todo, so any use of keyword here needs checking, and call sites that pass lambdas into this method need a look too. The silent early return when there is no sync manager, file or headline should stay as it is. A test should confirm that the callback receives the item at lineIndex and that completing or uncompleting writes the same text as before.